The `find` helpers in ArrayUtil signal "not found" with a bare -1 written in several places, so the sentinel's meaning is implicit and easy to get wrong. I want every not-found and null-input path of these lookups to return one named value, with the same behaviour, so callers and maintainers can recognise and compare against it.

Each `find` overload (Context in a List, String in an array, View in an ArrayList) returns the loop index on a match. It returns -1 in two cases: when either argument is null, and when the loop finishes without a match. The Context and String versions also log "var is null." through `Logger.error` on the null path, and the View version does not. That gives six literal -1 returns with nothing tying them together. I'm replacing each one with the class's `NOT_FOUND` constant. That constant isn't part of this edit, so I need to confirm it already exists in ArrayUtil and equals -1. Otherwise the code won't compile or callers checking for -1 will break.

This is a pure readability change, so I'm leaving the logging, comparison semantics and loop bounds alone. The Context and String versions compare with `equals` and the View version compares by identity. Any other overloads elsewhere in the file that still return -1 probably deserve the same treatment. A test should pin down that a null value, a null collection, and a missing element each return `NOT_FOUND`, and that a present element returns its index.